On first start the init service copies the built-in fonts and bitmaps from the app's assets to external storage, then records that the copy is done. It records this even when the copy failed, for example when the font directory can't be created, the assets can't be listed, the font name table can't be read, or an IO error happens partway through. After that the app never tries again and runs without its fonts or bitmaps. A failed copy should be retried at the next start, and only a full success should be remembered.

Today onHandleIntent checks AppHelper.isFontsCopied. If the flag is not set, it calls copyFonts and copyBmps and then calls AppHelper.markFontsCopied without any condition. Both copy methods are void. Each one returns early when its directory doesn't exist after mkdirs, when the asset listing is null or empty, or (for fonts) when readFontNameTable gives null. Each also swallows an IOException and only logs it. The caller therefore can't tell success from failure, and the flag is set either way. That flag is what stops the next start from trying again.

The simplest fix is to have copyFonts and copyBmps return a boolean. Every early return and the IOException catch return false, and reaching the end returns true. The caller then marks the flag only when both are true. I still call copyBmps when fonts fail, so a partial run copies whatever it can. Those files are copied again on retry. I could throw from the helpers instead, but that would change the log-and-continue flow the service already has. A boolean is enough for the caller's decision. The log lines after each copy stay as they are.

The test should force failures the way they happen on a device. Putting a directory where a font file and a bitmap file should go makes the write fail with an IOException. The test then runs onHandleIntent and asserts the flag is still false. Next it removes only the font obstacle, runs again, and expects the flag to stay false because bitmaps still fail. Then it removes the bitmap obstacle, runs once more, and expects the flag to be set and both files to exist as regular files. This shows the bitmap copy's failure blocks the flag on its own and that a later start retries.